The struct decoders cast every result of readStruct and readArray back to the field's type, even though the decoder can now return the right type from the sample object passed in. These casts are redundant and cluttered, and they hide the type inference. Every struct's readFrom should assign nested structs and arrays directly, with decoding behaviour unchanged.

Today readFrom in FDragonHeadGeneStkIf assigns stk with an explicit cast to StockInfo and blk with a cast to FBlockSimpleInfo. Each cast matches the type of the cache sample it passes, cache_stk and cache_blk. The same pattern runs through the sibling structs: FBlockLYBInfo, FBlockStkCompData, FZTModelBlkInfo, FBlockStormList202209, FBlockBasicInfo and others. Some of them also cast readArray results, for example FBlockStockInfo[] and StockInfo202209[]. I read the casts as dead weight once readStruct and readArray are generic over the sample's type, so I can drop them everywhere without changing what gets decoded. I still need to confirm that the decoder signatures infer the return type from the cache argument. If one returns a plain JceStruct, removing its cast won't compile.

Keeping the casts would be harmless but noisy. Removing them across every struct in one pass keeps the files consistent. Tags, the require flags and null handling stay as they are: an absent optional tag behaves exactly as before, and the precision bookkeeping through endRead is untouched. For the other affected files I'll rely on the compiler to catch any field whose declared type differs from its cache sample's type, because inference would then fail where a cast used to paper over the mismatch. A test should round-trip each struct through writeTo and readFrom. It should assert that nested structs and arrays come back equal, and that missing optional tags give the same result as before.